Two hub bugs need fixing. With menu index 2, repeatedly choosing the row that asks for the link grows the navigation history every time, even though the menu never moves. Also, after leaving the slide puzzle's tutorial through its menu, a later game can end somewhere other than the main menu. Both should leave the hub's navigation clean.

Code 23 resets nextState to lastAction, so the menu stays put. If moveP is set it goes on to 26, and menu 3 goes on to 76. In every other case it only sets GameConfig.isBusy. The row that produced 23 has already pushed a history entry, and nothing pops it, so historyPosition climbs by one per pick. In that branch I will decrement historyPosition next to isBusy. Resetting nextState alone would not remove the entry. The moveP and menu 3 branches really navigate, so they keep theirs. A test should set menuIndex 2 with moveP false, pick the fifth row about ten times, and assert historyPosition is unchanged. After that the hub still has to respond normally.

The second bug is probably GameConfig.showGrid staying true after the slide puzzle. The hub never clears it when it starts another game. Cases 40 and 42 set showHud and lives, and the branch that stores the code into lives clears showHud. Both will also clear showGrid, so each new game starts from a known flag. It would be narrower to reset it only where the puzzle exits, but that misses other paths. I still need to check which screens read showGrid. The two-player test can go through the puzzle tutorial first and then confirm the checkers game still ends at the main menu.